The bookshelf fragment (ShuJiaFragment) crashes when a network request fails after the user has left the screen. The error callbacks still try to show a toast and update views. A late failure on a detached fragment should be ignored quietly instead of crashing the app.

Two OkHttp error callbacks in ShuJiaFragment run whenever the request fails, even if the fragment is gone by then. One calls getResources() and uses mContext to show the server-error toast. The other calls requireContext(), then shows neterror_view and calls setStatusBar_white(). An existing comment already says requireContext throws if the response arrives after detach. getResources() throws in the same way when the fragment has no host. So a slow failure after navigation away brings the app down.

The simplest fix is an early return on !isAdded() at the top of each onError. It covers the toast and the view and status-bar updates together, and it leaves the attached path unchanged. I'll drop the now-redundant comment. Swapping requireContext for getContext would not avoid a throw, since getApplicationContext() would then be called on null, and it would still touch views that may be torn down, so I prefer the guard. The onResponse handlers probably have the same exposure and still need a look. A test should detach the fragment, then fire onError, and assert that nothing throws and no toast appears.